In CategoryListBinding, the appContainer field and the matching constructor argument are typed as WeeklySyncTask. That is an upload task, not a view binding for the screen time card it is meant to hold. The field should carry a proper view binding of that card, so that code reading the card's views gets correctly typed, documented fields.

Today CategoryListBinding declares appContainer as a WeeklySyncTask. Its constructor takes one in the fourth slot and stores it straight into that field. The name weeklySyncTask doesn't fit a view container. Elsewhere, TestServerActivity injects a WeeklySyncTask from app.binding next to FullSyncUseCase, and it is moving to UploadAllDataUseCase. So the type is probably a sync use case that landed in the binding package, and typing a layout slot with it is simply wrong. I'm adding HomeScreenTimeSummaryBinding in app.binding. It is a ViewBinding whose root is the SeslLinearLayoutCompat, and it also holds the app list, the summary container, the progress bar and the empty-state texts. I keep the first-to-sixth slot names and put emptyText last, because the fragment reads the fields by those names.

Only the type of the field and the parameter changes. I leave the parameter name weeklySyncTask as it is to keep the change small. The subclass CategoryListContentBinding has to change its constructor signature to match, and every place that constructs either class needs a look so it passes the new binding. A compile check plus a test that appContainer.getRoot() returns the card root would pin this down.